The order screen and a few nearby classes carry needless clutter: casts that do nothing, such as casting findViewById results to View or passing typed nulls, throwaway locals that only hold the application singleton, and a bare numeric result code. It makes the code noisier and sets off IDE and lint warnings. I'd like it tidied up with no change in behaviour.

In OrderMainFragment, the tariff calculation fetches RutaxiOnlineApplication.getInstance() into a new local named applicationOnline just to call getCity(). There is probably already an application reference in scope there, so I can call getCity() on that instead of adding a second name for the same singleton. In the payment-type check, the onlineApplication local is used once, so I'll chain getInstance().getCity() directly. In the price-info update, findViewById already returns a View, so the (View) casts on the error panel and the card commission view are redundant. The other classes get the same treatment. The Order cast in OrderUrl goes, and so do the typed-null casts passed to setAddressObjects and saveLastCityPhone. Those casts are only needed when overloads make a call ambiguous, which I still need to confirm for each method. In the application class, clearUnknownCity gets rid of the currentCity alias of found, and the play-services check compares against ConnectionResult.SUCCESS instead of a literal zero with a comment.

These are all meant to be behaviour-neutral. So the main check is that everything compiles cleanly, with no new ambiguous-overload errors, and that the existing order-screen flows still behave as before. None of these edits needs a dedicated new test.